The code that builds the task list and the settings list is hard to follow. The helper that appends a single entry to a lazy list has a one-letter name, and the call that appends the block of task rows goes through fields and methods that are also single letters. A reader cannot tell what each call does without opening the helper. All of these calls should read by what they do: add one item, or add a run of items. What appears on screen, and in what order, must not change.

Today TaskListItems builds its LazyColumn content with a string of calls to LazyListIntervalContent.b. Each call appends one ComposableLambdaImpl: the header, the second item, the optional top ad, the no-tasks item, and the trailing ads. The task rows themselves go in through content.a.a(size, new LazyListInterval(keys, contentTypes, itemLambda)), which adds a whole block of entries at once. SettingsList uses the same b helper for its sections, its permissions card, its ads and its footer. Nothing here is broken. The trouble is that b, a and a.a say nothing. The comments around these calls explain the conditions and the order of the entries, not what the calls themselves do.

The need is readability. I want to rename the single-entry helper to item and expose the interval storage as intervals with an addInterval method. That way the two operations read as what they are. I could add a thin wrapper with a good name and leave b in place, but then two names would point at the same behaviour and callers would mix them. Renaming at the source and updating every caller leaves one clear name for each operation. Adding more comments would not help, because the call sites would still be opaque.

This has to be a pure rename. The arguments, the ComposableLambdaImpl keys, the conditions and the call order all stay exactly as they are. In TaskListItems the top ad still needs adsReady, a non-empty task list and no ad showing. At most one trailing ad is still added: emptyAd after noTasksItem when the list is empty, or bottomAd after a non-empty list. Both depend only on adsReady and !adShowing. size is still read before the interval is added. In SettingsList the three guarded ad slots, the CardRenderer entry and the unconditional footerItem keep their positions.

Beyond these two files, I need to rename the helper on LazyListIntervalContent itself and the field and method behind content.a.a. Then I need to look for any other callers of b or of that field across the project. There are probably more, and any I miss will stop the build. I should also check that the new names don't clash with existing members of those classes.

A test should pin down the order and count of entries that the list-building function produces for each combination of adsReady, adShowing and an empty or non-empty task list. For tasks, that means header, second item, optional top ad, the task block, then either the no-tasks item plus its optional ad or the optional bottom ad. For settings, it means the three ad slots appear only together and the footer is always last. If those counts and orders match before and after the rename, the rename changed nothing.